The attendee details screen can be opened from an activity whose type is a photo. Today the tests only check attendee details without that context. I want coverage showing that in the photo case the attendee's photo is visible, even when the attendee shares nothing else. That way a regression in photo display gets caught.

The existing test opens attendees, sets the messaging option to in-app, and opens details for the attendee at index 1, who shares nothing. It then checks that email and phone show their "unavailable" strings and looks at the send-message button. It never sets an activity type for the "AttendeeDetails" component, so whether the photo view appears goes untested. I'll rename the test so its name says it covers the photo case. Before opening details, I'll put "ActivityType" = "PHOTO" into that component's arguments in Globals.detailComponents.

The new assertion should check that attendeeDetailsPhoto is View.VISIBLE. The existing email, phone and button checks stay as they are, so the test also shows that the other unavailable fields behave the same with a photo. Because the arguments map is shared global state, the PHOTO value may leak into later tests. I still need to check whether setup resets it, or clear it afterward.